The Yaoyiyao user-trends photo holder no longer matches the APIs it depends on. The image grid's click listener type and the follow API's unfollow call have been renamed. The holder should again build, open photos on tap, and unfollow users from the trend card, the same as the other trend holders.

This holder sets up the nine-image grid with `MultiImageView.OnItemClickListener` and, in `cancelFollow`, calls `followApi.cancelFollow(trend.userid, ...)`. Both names are being replaced across the trends code. `TrendsPhotoHolder` moves to `MultiImageView.OnImageItemClickListener`. `UserTrendsVideoViewHolderK1`, `UserTrendsPhotoViewHolder2` and the share dialog all go to `unfollowUser` with the same id-plus-callback shape. If I leave this holder alone, it will stop compiling, or it will point at a method that is on its way out.

The fix is to rename and leave behavior alone. The listener still overrides `onItemClick(View, int)`, and the `isSelf` branch and the "取消关注" toast on success stay as they are. I should check that the concrete type of `followApi` in this holder actually has `unfollowUser`. I should also confirm that its signature takes the user id and an `HttpCallback2<String>`. A useful test taps a grid image and checks the position that reaches the handler. It then triggers `cancelFollow` and checks that the unfollow endpoint is hit with `trend.userid` and that the success callback still shows the toast.